The ABDM health id screen, where a user enters a name, gender, date of birth, email and health id, is not wired into the shared ABDM setup that the start screen already uses. It still refers to a screen-specific component, view interface, view model factory and date formatter, so it cannot get its dependencies or its view model the way the start screen does. The screen should be injected through the same ABDM component and module, get its view model from the shared factory, and use the app's common date formatter to prefill and read the date of birth.

Today the activity implements AbdmEnterHealthIdView and declares an injected AbdmEnterHealthIdViewModelFactory. In injectDependencies it builds AbdmComponent with component() from HealthHubApplication and passes AbdmModule(this) through a builder method named module. It prefills the date of birth with DateFormatter.toDisplayFormat and, when submitting, reads it back with DateFormatter.toApiFormat. None of these pieces match the shared ABDM wiring the start screen relies on. AbdmModule takes an AbdmView and supplies the view model factory, and DaggerAbdmComponent is the class that performs the injection. The screen is therefore cut off from the setup it should share.

The fix is to make the activity an AbdmView, type its injected field as AbdmViewModelFactory, and build DaggerAbdmComponent with appComponent taken from the application's appComponent and abdmModule(AbdmModule(this)). I could instead keep separate health id versions of the component, view and factory. But the module's contract is already just "a screen that is an AbdmView plus a factory", so a second copy would only duplicate it. One component that knows both activities, and one factory that knows every ABDM view model, keeps the wiring in one place.

This only works if other code changes with it. DaggerAbdmComponent needs an inject overload for AbdmEnterHealthIdActivity that sets the factory from abdmModule. AbdmViewModelFactory needs a branch that creates AbdmEnterHealthIdViewModel, or the ViewModel lookup throws its "Unknown ViewModel class" error. The view model must exist, exposing viewState, txnIdResult, errorResult, healthIdCheckResult and getErrorMessage. I still need to check that the activity's observers use those names. The comment in the activity says the factory must be injected before the ViewModel is built, so injectDependencies has to keep running first. The AbdmModule and component doc comments should also say they now serve both screens.

For dates I am moving to HealthDateFormatter. The prefill parses the profile's date_of_birth with parseIstDate and displays it with formatSlash. On submit, the text from edtDateOfBirth is parsed with parseStrict against dateSlashFormat, then passed through formatWith using the pattern "yyyy". The gender read also changes: it now takes the label from LocalizedText.forLabel rather than the code. The comment right above it says the label is mapped back to a gender code, so I need to check against what the request expects before relying on it. The same applies to sending only the year for the date of birth. An empty or hand-edited date field matters too, because a strict parse of malformed text may throw rather than return. If no radio button is checked, checkedRadioButtonId gives no view, and the code calls .text on that null result, which would crash.

A test should build the activity, confirm the factory is set through DaggerAbdmComponent and that an AbdmEnterHealthIdViewModel comes back. It should then prefill from a family profile and check the name and the slash-formatted date shown. Last, it should submit and assert the exact gender and date of birth values handed on. Pinning those values makes any mismatch with the API format show up immediately.